The Picasso-backed image loader has fallen out of step with the code around it. The image-load service interface now calls its operations loadReferenceWithOptions, loadSourceSizedWithOptions and preloadIntoView. The link helper and the load-result source have also renamed the methods the loader relies on. As a result, the loader's overrides and call sites no longer line up, and the app does not build. Separately, a cache miss needs a follow-up network load handled outside this class, and that load must apply its request the same way the service does. The loader should build again with its behaviour unchanged.

Today this class implements IImageLoadService under the old operation names. loadContentReferenceByWidth reads the reference's dimensions before loading. loadWithSource forwards to loadFromTarget with zero width and height. loadBackground maps each size change from ViewMeasurer.sizeChanges into a centre-cropped load into the view's background. Each of these carries @Override, so once the interface uses the new names, all three stop compiling. The fix is to rename each override to its interface counterpart: loadReferenceWithOptions, loadSourceSizedWithOptions and preloadIntoView. Their bodies and parameters stay exactly as they are.

Inside the class, loadSourceSized forwards to the source-with-options variant and passes sizeResource as the placeholder. That internal call has to follow the rename too. It would be tempting to leave an old-named helper in place and delegate to it. I would rather not, because keeping two names for one operation on an interface implementation invites drift. Renaming in place keeps the class a plain mirror of the interface.

The helper calls have the same kind of breakage. Two places turn a PreviewSource's URL into a Uri through LinkHelper.Companion.parseUri, and that becomes toUri. The recolor query parameter is built with LinkHelper.Companion.formatColor, which becomes hexColor. The path that waits for a real load result switches into result.asObservable() on a LoadResultSource; that becomes observeResult(). The comment there says the caller should see the eventual result rather than the immediate NO_VALUE. I am assuming the renamed methods keep their old semantics: the same colour formatting in the URL, and the same emission behaviour. I still need to check LinkHelper and LoadResultSource to confirm this, because a changed colour format would quietly change image URLs.

The one real visibility change concerns applyRequest. A new callback follows a cache-only request: a hit reports success, and a miss reloads the same image from the network into the view. For the miss it needs the exact request-application logic, including the rule that a stored index above requestIndex means a newer load has replaced this one. It also passes noPlaceholder as true so the view keeps what it currently shows. Duplicating that logic in the callback would split the stale-request check across two places. So I am making applyRequest package-private instead of private. The callback sits in the same package and refers to the service without an import, so package access should be enough. The callback also calls buildTransformed, and I still need to check that method's visibility. Making applyRequest public is not worth it, because only collaborators in this package should drive it.

Edge cases mostly live in the unchanged logic, but the callback path adds one. If a newer load into the same view starts while the cache-only request is still pending, the network fallback must lose. It uses the original requestIndex, so applyRequest's index comparison should discard it. The null-source branches still set the uri to null, and the helper rename leaves that untouched.

Other implementers and callers of IImageLoadService under the old names also need updating across the project. That work is probably already under way alongside this. A test should cover the following. The three renamed entry points behave exactly as before: loadSourceSized passes sizeResource as the placeholder, and the background load recentres on each size change. The recolor parameter still appears in the generated URL when recolor is enabled. The blocking load still emits the actual result rather than the initial empty value. Finally, a cache miss followed by a newer request does not overwrite the newer image.